The job tests fill text fields by calling setText straight on the view. That works even when a person could not type there: the field may be off-screen, hidden, disabled or not focusable. The tests then pass against screens a real user could not get through. Text entry in these tests should only succeed where a user could actually type, just as taps already do.

Across the job tests, text goes straight into views with setText, through Seed.field(...), getEditText() on a TextInputLayout, or a cast EditText. That write skips every check a real user's input would face. Taps already go through jobs.Ui.tap, which probably checks that the target can be touched. Typing has no counterpart. NewConversationTest.send shows the gap: before setText it asserts by hand that the reply field is shown and has a non-zero width and height. I would rather have one typing helper, jobs.Ui.type(view, text), than copy that assertion into every test. It should probably check that the view is shown, laid out, enabled and focusable, then set the text. The local assertion in send can then go.

The helper has to accept whatever the call sites already hand over: Seed.field's result, getEditText() from a TextInputLayout or CustomTextInputLayout, and a plain findViewById result in PasswordWallTest. Each call becomes type(x, text), including Seed.fillProfile, so every profile form routes through the same checks. Edge cases: aClearedFirstNameCannotBeSaved types a single space and still expects the save button to be disabled. Fields inside the RecyclerView forms are only reachable after the tests' measure-and-layout steps, so the visibility check must not fire too early. A test should pin down that type fails on a hidden or disabled field, and that the existing flows still save the typed values.